In the trip result detail, each sub-trip row shows the start and arrival platform as a transport prefix followed by the track. For a walking leg, whose stop is an address with no track, the row reads "null" instead of nothing. Stop names containing a capital Ü also come through as a raw "%DC" code rather than the letter. Both look broken to riders reading their connection, so the platform should stay blank when there is no track, and Ü should appear correctly.

In SubTripResultViewHolderBinder, startPlatform and arrivalPlatform are set by joining the prefix from TransportationTypeHelper with subTrip.getOrigin().getTrack() or getDestination().getTrack(). A walk's address stop has a null track, and Java string concatenation turns that null into the literal "null". I will guard each side inline and use an empty string when the track is null. I am not changing the model's getter, because other code may rely on null meaning "no track", and a local guard keeps the change inside this binder. The prefix is still prepended unchanged, so whatever the helper returns for a walk is what remains visible. Whether that is empty for a walk still needs a look.

The same binder's formatStringAumlaut works from a token table. That table puts "%DF" twice, first as "ü" and later as "ß", and has no entry for "%DC". The first entry is evidently meant to be the capital Ü, so I will make it "%DC" mapping to "Ü". That leaves "%DF" mapping only to "ß". Tests should pin down three things. A walking sub-trip with a null origin and destination track must show no "null" in either platform view. A stop name containing "%DC" must render as Ü. A name containing "%DF" must still render as ß.